NoticeFragment mishandles its launch intent in two ways. When the intent has no "palmple_requestid" extra, the request id passed to the constructor is overwritten with null. When parsing the notice info fails, the fragment calls finish() but still logs success and builds the layout. The constructor's request id should survive an absent extra, and a parse failure should stop setup.

In onCreateView, when the activity has an intent, I read "palmple_requestid" and assign it straight to requestId. getStringExtra returns null when the extra is missing, so a request id supplied through the constructor is lost. noticeInfo already follows the rule I want, since it is replaced only when "palmple_message" is present. I'll read the extra into a local variable and assign it only when it is non-null. That matches the message handling and leaves an intent's value in charge whenever one exists.

In the catch block, finish() only schedules the activity to close. It does not return, so execution falls through to the success logging and layout building, probably with a half-parsed noticeInfo. I'll return v right after finish(). Returning the inflated view rather than null keeps the onCreateView contract while the activity is being torn down. Tests should cover three cases: a missing extra keeps the constructor id, a present extra overrides it, and a malformed message triggers finish without the success log or layout setup.